Server calls are spread across several differently named API singletons: NotificationLogger, TopicShareApi, SyreTroApi and ApiClient. Callers such as HomeActivityViewModel's notification logging have to know which class owns which endpoint. Every caller should go through one consistent network API entry point.

Today HomeActivityViewModel logs an opened notification by calling NotificationLogger.getInstance(getApplication()).logNotification with the stored MY_UID, the type, the date and a null final argument. It only does this when CommonUtils.isValidString(type) passes. Other screens and workers reach the backend through TopicShareApi, SyreTroApi or ApiClient, each with its own getInstance and isSuccessful. Having all these parallel entry points makes it unclear where an endpoint lives. Consolidating them into a single NetworkApi class gives one place to look. Here the change is small: I swap the import and the receiver and keep the same logNotification arguments, so behavior should not change.

The guard on a valid type stays, and a null date is still passed through. The other callers need the same switch, including renamed methods such as voteTopic and downvoteTopic in the upvote worker. A quick check should confirm that NetworkApi.logNotification has the same signature and still sends the same request.